The service-running check in AppUtils keeps its result in a local variable named `bool`, which says nothing about what it holds and makes the method harder to read. Give it a descriptive name while keeping the method's behaviour exactly the same.

The method checks whether a service with a given class name is running. It returns false early when the class name is empty or the context is null. Otherwise it asks the ActivityManager for running services and walks the list. It sets a flag on an exact, case-sensitive match of mCurrentCompName against className. If the service list is empty, it defaults the flag to true. The flag is called `bool`, which only names its type. A reader has to trace every assignment to learn that it means "the requested service is running".

I rename it to `isRunning` and update its declaration, the two places that set it to true, and the return. Nothing else changes: the early return, the cap on how many services are asked for, the matching rule and the default-true branch stay the same. Because the variable is local, no callers are affected. There is no new behaviour to test; existing tests should pass unchanged.